The network check in AbstractAdAOC passes the INTERNET and ACCESS_NETWORK_STATE permission names to checkSelfPermission as hard-coded string literals. A typo there would compile cleanly and silently fail the check. Use the platform-provided permission names so the compiler verifies them and lint can reason about them.

Before the view queries ConnectivityManager, the connection check in AbstractAdAOC calls ActivityCompat.checkSelfPermission twice, with the raw strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". If both are PERMISSION_GRANTED, it goes on to get the CONNECTIVITY_SERVICE. The values happen to be correct. Still, a typed string gives no compile-time guarantee, and lint's permission checks and IDE navigation work better with the framework constants. The fix is to reference Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE and to import android.Manifest.

I'll use the framework's android.Manifest rather than define my own string constants in the SDK, because a private constant would just move the literal somewhere else. I also need to make sure the new import doesn't collide with any app-level Manifest class already referenced in this file. Behaviour stays the same because the constants resolve to the same strings. A test only needs to confirm that the method still returns false when either permission is denied and still proceeds to the connectivity lookup when both are granted.